The parameter and local variable names in DividerView are mechanical placeholders such as paramContext, paramAttributeSet, paramInt, localTypedArray and arrayOfInt. They say nothing about what each value means, so reading the drawable-state logic or the attribute handling takes more effort than it should. I want these names to match the usual Android framework conventions and say what each value holds. Behaviour must not change, and the wider cleanup of the same kind of naming in other preference, view and task classes should stay consistent with it.

DividerView has two constructors that both route into applyAttributes. That method reads the first styleable boolean, defaulting to false, through obtainStyledAttributes, passes it to setDividerStateFill, and recycles the TypedArray. onCreateDrawableState asks the parent for one extra slot, builds a one-element array holding either R.attr.state_fill or its negation, and merges the two. setDividerStateFill only calls refreshDrawableState when the value actually differs. All of this is correct. The only trouble is that names like paramInt, paramBoolean and arrayOfInt hide what the values mean. For example, paramInt in onCreateDrawableState is really the extra-space count, while paramInt in applyAttributes is a default style attribute.

I'll use the framework's own names where they exist: context, attrs, defStyleAttr and extraSpace, so the overrides read like the View source they mirror. Where there is no convention I'll pick a descriptive one: typedArray, fillState for the one-element state array that is merged in, and fill for the setter argument. An alternative would be to restructure the code, for example building the state array inline or dropping the local. I'll hold back from that so the change remains a pure rename that is easy to review. The comments stay as they are because they still describe the behaviour accurately.

The risks are small. One is shadowing: a renamed parameter must not hide the stateFill field, and since the field is always accessed through this, that is fine. The other is making sure every use inside a method is renamed together, so nothing points at a name that no longer exists. The other classes in this pass, the cache and safebox preferences, the grid view and the thumbnail task, get the same treatment in step. No new tests are needed beyond confirming it compiles. Any existing tests of the fill state toggling and refreshing the drawable state should keep passing unchanged.